The DownloadRemovalFilter class is hard to read because of its naming. The constructor parameters are single letters (g, p), and the locals in apply carry the unclear names cncrunnable and cncresult, which say nothing about what they hold. Anyone reviewing how queued downloads are dropped has to keep checking types to follow the logic. The class should read clearly, with names that describe the downloader, the purge flag, the progress task and its download item. Its behaviour must stay exactly the same.

At present the filter takes a DownloaderImpl and a boolean as g and p and stores them in the downloader and purge fields. In apply it casts the incoming object to DownloadProgressRunnable and calls it cncrunnable. It pulls the DownloadItem out as cncresult and looks up the content state for that item's asset id through the download queue. If the state is nonzero and the item's state is neither 30 nor 20, it walks taskIdentifiers and removes the first entry that is identical (==) to the runnable's TaskIdentifier(). Later it writes resultCode into the item when the status is -1 or one of 1, 2 or 3. The logic is sound. The trouble is purely that the names hide what each value is.

I plan a rename only. The constructor parameters become downloader and purge and are assigned through this.downloader and this.purge, so they shadow the fields but do nothing else differently. The locals become task and item. Every use has to follow: the asset id lookup, the state checks, the identity comparison in the iterator loop, and both resultCode assignments. I leave the magic numbers and the raw Iterator alone, even though the code invites cleaning them up, because changing types or adding constants widens the risk. A rename must not touch behaviour.

The one pitfall is shadowing in the constructor. Assigning downloader = downloader without this would leave the final field unassigned, which does not compile, so I'll check that both assignments keep the qualifier. Nothing outside the class should need to change, since only parameter and local names move. Existing tests of the removal path should still pass. It would still help to pin down that a nonzero status with a non-20/30 item state removes exactly one identical identifier and sets resultCode for status -1 and for 1 through 3.